The command-creator method that builds the printer identification query is spelled `createPrinterIDComand`, missing an "m". The typo is in a public name that callers use, so it spreads to every call site and makes the API look careless. It is also hard to find for anyone who searches for "Command". Please rename it to the correct spelling, `createPrinterIDCommand`, across the command creator and every caller, including the VKP80III printer adapter's model, emulation model, type and ROM queries. Printer behaviour must not change: the same queries go out and produce the same log output.

Today the VKP80III adapter's identification routine asks `this.commandCreator` to build four identification commands. It passes `GET_PRINTER_MODEL_ID`, then `GET_PRINTER_MODEL_EMULATION_ID` (read as two answer bytes) when the model byte calls for it, then `GET_PRINTER_TYPE_ID` and `GET_PRINTER_ROM_ID`. Each command goes to `this.device.executeAndAnswer` and the answer bytes are logged. All four call the misspelled `createPrinterIDComand`. Nothing is wrong at runtime. The only problem is the name.

A plain rename is the right fix. I could add a correctly spelled method and keep the old one as a deprecated alias, but this looks like an internal command-creator contract. Keeping both names would leave the typo in place and double the surface that implementers have to cover. If the command creator is an interface, every implementation and every test double has to be renamed along with it, or the build breaks. That is a benefit here, because the compiler lists every place I missed. I still need to check whether code outside this project calls the method. If it does, the deprecated alias becomes worth keeping for a while.

In this adapter the edits change nothing else. The constants passed in stay the same, as does the explicit answer length of 2 for the emulation query, the checks on the type byte's bits, and the four-byte ROM log. The existing catch of `JposException | IndexOutOfBoundsException` also stays, so an empty type or ROM answer is handled as before. Other adapters probably call the same method, so I will search the whole codebase for "createPrinterIDComand", including mocks, test stubs and any reflection or string references, and rename them all at once.

Tests should pin down that the renamed method builds exactly the same byte sequence for each ID constant as the old one did. An adapter test with a mocked device should confirm that initialization still sends the model, type and ROM queries in order. It should also confirm that the emulation query is sent with an expected answer length of 2 only when the model answer calls for it.